Removing a camera event listener can throw, for example when the connection is already gone during teardown. That exception escapes and can crash or abort cleanup. Both the standard and the custom-event listener removal should log failures instead of propagating them, so cleanup always proceeds.

Right now delEventListener and delCustomEventListener in CameraAction pass straight through to control(). Whatever control() or the SDK call throws lands in the caller. These methods probably run during shutdown, such as on disconnect or when a screen goes away, and the camera session may already be invalid then. A failure there should not take down the app or skip the remaining cleanup steps. A listener that cannot be removed from a dead session is harmless, so I only log it under TAG with the event id or property code, plus the exception.

I catch Exception broadly because I can't be sure of the exact type the SDK or control() throws. I leave the add methods alone, because a failure to register should still surface to the caller. The signatures stay void and stay the same, so callers need no changes. A test should stub control() to throw and check that both del methods return normally and log the failure.